The poster images screen crashes on open when the CMS item has no image list, meaning `imageUrlList` is null. In that case the screen should still open, show the big preview image, save that big image as the single fallback, and show an empty thumbnail strip instead of crashing.

Right now the activity calls `imageUrls.addAll(cmsBase.imageUrlList)`. When the list is null, that throws before the existing fallback to `bigImageUrl` can run. The fallback already covers an empty list but not a missing one. Later, the loop that inflates `item_poster_image` views calls `cmsBase.imageUrlList.size()` and would fail the same way. I want null to behave exactly like an empty list. So I guard the `addAll` with a null check, which lets the existing `imageUrls.size() == 0` branch add `bigImageUrl`. I also fold the null check into the loop condition so the strip simply has no entries.

I could default `imageUrlList` to an empty list where the model is defined or parsed. That would need a look at other code, though, and this screen should not crash whatever the source hands it. A test should pin down that a null list leaves one saved URL, `bigImageUrl`, and zero strip items. The non-null case should keep its current order and reversal.